This file still depends on local helper types and functions with unclear names for things that Ktor, AndroidX Lifecycle and Compose already provide. These include the header writer, the request-timeout helper, the pointer and runtime scope types, and the lifecycle types and entry point used by registerLifecycleTask. The module should build directly against the real library APIs so those helpers can be dropped. Behaviour must stay the same: lifecycle-bound collection, the countdown timer, and status POSTs that send the caller's headers and keep the 5000 ms per-request limit.

Today registerLifecycleTask takes a lifecycle and a minimum state typed as androidx.lifecycle.q_2 and p_2. It hands them, together with a block built by androidx.room.n_2, to androidx.lifecycle.w0_2.h. I can't tell what those names mean from the signature. The intent, stated in the doc comment, is to collect the flow while the lifecycle is at least in the given state. That is exactly what Lifecycle.repeatOnLifecycle does with a Lifecycle and a Lifecycle.State. fetchHttpStatusTask does something similar for HTTP: HeaderWriter.write puts the caller's headers on the builder, and RequestTimeouts.setTimeout applies 5000 ms. PointerInputScope, MonotonicFrameClock and ProduceStateScope come from local packages rather than androidx.compose.

I'll switch each of these to the library API directly. registerLifecycleTask becomes an extension on ProduceStateScope<Any?>, because the Compose type is generic. It takes Lifecycle and Lifecycle.State and calls lifecycle.repeatOnLifecycle. The block from n_2 is passed with an explicit cast to suspend CoroutineScope.() -> Unit, since repeatOnLifecycle needs that exact function type. The same cast goes on the o0_2 block launched in produceCountdownTask, so launch accepts it. The casts are unchecked, so I suppress those warnings on the repeatOnLifecycle call. Before relying on them I still need to confirm that n_2 and o0_2 really implement a suspend function taking a CoroutineScope. If one doesn't, the code fails with a ClassCastException at runtime, not at compile time. I'd rather cast these two existing blocks than rewrite their bodies as lambdas now, because that keeps the change mechanical.

For the request, builder.headers.appendAll(headers) replaces the writer. builder.timeout { requestTimeoutMillis = 5000L } replaces the timeout helper. The timeout extension only takes effect if the HttpTimeout plugin is installed on the client, so I need to check where that HttpClient is built. I also need to check that appendAll matches what HeaderWriter.write did with repeated keys. Content-Encoding is appended before the caller's headers, so a caller passing its own Content-Encoding would probably end up sending two values. The method stays Post, and the status is still logged after execute.

Beyond this file, the local pointer and runtime scope types and the header and timeout helpers can go once nothing else imports them. That needs a project-wide search. Other coroutine blocks elsewhere may need the same treatment so they can be handed to standard launchers as real suspend function types.

Tests should pin down three things. First, registerLifecycleTask collects the flow only while the lifecycle is at or above minActiveState, and restarts collection after the lifecycle drops below and climbs back. Second, with a mock Ktor engine, the POST carries every caller header plus Content-Encoding when one is given, and the request fails once it runs past 5000 ms. Third, the countdown producer starts its timer only for a nonzero duration and still waits for the channel to close when the duration is zero.